The live TV test does not exercise live TV the way a viewer reaches it. It clears singletons by reflection, sends tuner commands straight to the engine session, launches the playback screen with a hand-built intent and reads the control bar through a private field. So nothing checks that the Live tab lists the scanned channels with what is on and marks pay channels, that tapping one plays it, or that channel up, a swipe, a typed number and the in-player list actually change channel. I want tests that start from a fresh install, scan, and watch as a real viewer does.

Today the test rebuilds the app's state by hand. It nulls `mInstance` and `mRecordDB` on `DataContainer` and `mCiplContainer` on `CiplContainer` through reflection. It sets the air and forces the DVB-T tuner type, then runs "open device 0" and "load preset 61 3" on the session and calls `updateDataPctv(104)`. Only after that does it create `MainActivity` and launch `PlaybackActivity` directly with `isLive` and `servicePosition` extras. It makes the surfaces, idles three seconds, then pulls `mPbControl` out by reflection to check the title "7. News 24", the programme line and an enabled record button. That proves the control bar can render once its state is injected. It does not prove a user can get there, and it covers nothing about choosing or changing channel.

The cause is that the test works below the UI. Any bug in how the first-run scan fills the channel list, in how the list maps a tap to a service, or in the channel-change paths would pass unnoticed. The fix is to drive the app through the `Phone` stub instead. It starts the app, clicks by label or view id, sends keys, waits and dumps the screen as text. The starting and scanning steps are the same for every live-TV test, so they belong in a shared `TvViewer` helper rather than in each class. The same goes for reading the playing title from the control bar and for tearing down. `LiveTvTest` then needs only a small `watch()` that starts unpaid and scans from the welcome screen.

I want an air file that forces the interesting cases. The tuner declares DVB-T and DVB-T2, and the services sit on two muxes. There is a radio service among the TV ones, and a pay channel numbered 14 on the other mux. Channel 14 makes a typed two-digit number meaningful, and it tests the CA mark and the encrypted-channel message. I pin the screen to landscape 960x600 so list rows and swipe coordinates are predictable.

The first test reads the Live tab and checks "title_index: 1." with "Kids" and its programme line, and the Movies row at index 14. It looks at `ca_flag_icon` on the first and fourth list children: invisible for Kids, visible for Movies. Then it taps "Late" and expects `PlaybackActivity` on top. The engine's `cservice` should be 1, since the engine index is zero-based while Late is the second service. The bar should read "2. Late".

The second test starts on Kids and walks each way of changing channel. DPAD_UP goes to Late. A leftward swipe across the decor view, from x 700 to 200 at y 300, goes to Radio Hits. Typing "1" then "4" and waiting goes to Movies, and the screen should show `str_encrypted_channel` in `video_not_support`. Last, MENU, the `list_ctrl_bar` button and a tap on Kids return to channel one. After BACK the bar, the engine's `cservice` of 0 and `DataContainer.getCurrChID()` of 0 must all agree, so the UI, the engine and the stored current channel stay in step.

Since the helper puts the on-air file and purchase state in static places, `tearDown` has to call `TvViewer.leave()` so later tests start clean. The other live-TV tests, such as the playback options and parental block tests, should use the same helper, so the whole suite follows one path to the channel list.